The category tab setup in DataMainActivity talks to TabLayout through names that say nothing: TabLayout.h_2, TabLayout.g_2, h(i), tab.e, tab.b() and a listener list called E. CategoryTabListener is in the same state, with callbacks a, b and c and fields d and e. Nobody can tell what this code does without tracing each member. I want the tab wiring to use TabLayout's readable API names, so that the page-change listener, tab lookup, custom views and selection listener read plainly. Behaviour should stay exactly as it is.

Right now the activity builds a TabPagerAdapter, feeds it to the tab layout, and registers a page-change listener built from TabLayout.h_2. It then loops over the tabs, fetching each one with h(i), assigning the adapter's custom tab view to field e, and calling b() to refresh it. After that it tints tab 0's title and icon white and adds a CategoryTabListener to list E, but only if an equal listener is not already in it. Every one of those names is opaque. From usage, h_2 is the page-change listener, g_2 is the tab type, h is getTabAt, e is customView, b is updateView and E is selectedListeners.

The fix is to rename and not to restructure. TabLayout's members become TabLayoutOnPageChangeListener, Tab, getTabAt, customView, updateView and selectedListeners. This only compiles if the TabLayout class itself, which I'm editing elsewhere, exposes these names with the same semantics. CategoryTabListener has to move in the same step. It should implement OnTabSelectedListener, with a becoming onTabReselected, b becoming onTabUnselected and c becoming onTabSelected, and tab.d becoming tab.position. Its doc comment should say so too.

I'm keeping the direct access to customView and selectedListeners rather than switching to public setters or addOnTabSelectedListener. That way the duplicate check through contains stays exactly as it is, and so does the try/catch around the loop. Other code probably uses the old member names as well, and the compiler will find it. For testing, I'd check that after loading, every tab carries its custom view, and that tab 0 starts with a white title and icon. Selecting a tab should tint it white and move the pager to tab.position. Unselecting a tab should restore the unselected_text colour and clear the icon's filter.